When loading the next template page fails, either during the load or during the page-show report, the caller waiting on the load-more coroutine is never resumed and hangs indefinitely. Failures should reach the caller as errors, and cancellation should still propagate normally.

Right now LoadMoreCoroutine3 loads the next page from the cursor, reports a page show, and only then calls delegate.resume(result). The catch block swallows every Throwable on purpose, per its comment saying exceptions are ignored and delegate is not called back. So any failure in the load or the report leaves delegate suspended forever, and whatever awaits the pagination result probably stalls its loading state. The fix is to resume delegate with the caught exception so the caller sees the failure and can handle or retry it.

Cancellation needs care. A CancellationException must not be absorbed here, so after resuming delegate with it I rethrow it so structured cancellation keeps working. The finally block that ends the TraceLogger span stays as it is. The stale comment above the success path also needs to describe the new behaviour. A test should check that a failing load and a failing report each reach delegate as an exception, that success still resumes delegate with the result, and that cancellation propagates. It should also check whether delegate.resume throwing could lead to a second resumption through the catch block, since I'm not certain that path is safe.